The welcome/tutorial screen no longer builds against the rest of the app. Shared settings, pro status, theme handling, backup-folder handling, the colour picker callback, icon loading and the banner ad have all moved to new names and homes elsewhere. The tutorial pager adapter and its folder-picker code also call androidx members under unclear one-letter names, not the real ones. The screen needs to compile again and behave as it does today: the same pages, the same per-setting save-and-publish flow, the same theme-restart check and the same backup-folder handling. First-run setup depends on it.

The tutorial adapter inside WelcomeActivity marks four methods with @Override under unclear names: j, e, k and b. ViewPager's PagerAdapter has no such members, so those annotations fail. The adapter also never supplies instantiateItem, getCount, isViewFromObject or destroyItem. The same unclear naming appears on the real androidx classes used here. DocumentFile.h, and dir.e, l, a and i on the result, stand for fromTreeUri, exists, isDirectory, canWrite and getName. viewPager.c stands for addOnPageChangeListener. I am renaming these to the real framework names without changing their bodies. The comment on isViewFromObject still says "returned from j", and I could point it at instantiateItem while I'm there.

The bigger part is following the project-wide renames. Utility now exposes the in-memory settings row as currentSettings, not settings, so every place here that saves and then republishes the row needs updating. That covers the colour picker callbacks, show-lines, gradient background, font, big icons, auto-backup and font size, plus the two initStorage calls and the theme check in onActivityResult. The publish order stays the same: mutate the field, save(), then assign to Utility.currentSettings. ThemesActivity already follows this pattern, so the two screens agree. Some comments mention Utility.settings by name, and I'll rename those as well so they don't mislead.

Several helpers moved too. The pro check is now Utility.isProUser and the upgrade prompt is Utility.showProUpgrade, still taking pro_upgrade_type.font. ThemeManager.applyTheme becomes ThemeHelper.applyTheme with the same arguments. CategoryIcons.ensureIconMap becomes IconEntry.ensureIconMap. The backup-permission probe becomes PermissionHelper.isGranted, and storing the chosen folder becomes PermissionHelper.saveBackupFolderUri. The banner ad comes from app.analytics.AdBannerHelper, and I'll import it at the top. The pattern-lock screens fully qualify it instead, but an import reads better here because it's used twice in onCreate. The colour picker now takes a NoteActionListener. Its four callbacks map one-for-one: onColorUnchanged to onSelectionStarted, onColorSelected to onItemSelected, onCancel to onSelectionEnded, and onColorPicked to onItemMoved. Each body stays as it is.

The theme check needs more care than a rename. It compares themeId against Utility.lastSelectedId, and nightThemeId against Utility.lastPosition. The settings field is now themeMode. Utility documents lastSelectedId and lastPosition as the theme id and theme mode last applied, and applyNightMode treats mode 0 as follow system, 1 as light and 2 as dark. So comparing themeMode against lastPosition matches what Utility says. The inner test against -1 has identical branches that both call recreate, so the rename doesn't change behaviour there. I'll keep the -1 comparison on the new field, but it's worth a look later, since themeMode values per Utility are 0 to 2.

Some edge cases should stay the same, and I shouldn't refactor around them. The folder picker still checks the folder name with a case-sensitive comparison against "Backup". It calls initStorage with the first-launch flag set after any OK result. The permission path still passes the flag cleared. In the bold-font check, the spinner still snaps back before the upgrade prompt appears, and nothing is saved. The onCreate branch on firstRun calls the same banner helper either way, and I'm leaving that as it is.

Mostly the compiler verifies this, but a few behaviours are worth pinning in a test. Choosing a colour should update Utility.currentSettings.defaultNoteColor and the saved row. Turning auto-backup on without permission should set autoBackupOnExit to 1 and autoBackupDoNotAskAgain to 0, then show the confirm dialog. Returning from request 26 with a changed themeId or themeMode should recreate the activity, and with no change it should not. The pager should report one page per entry in pageLayouts and remove views on destroy.